Every offerwall loader, point purchase included, sends its request to a fixed server host compiled into the SDK. An integrating app cannot point the SDK at a different server, such as a staging one, without a rebuilt SDK. Apps should be able to set the server through their manifest meta-data, with the current hosts kept as the default.

Right now PointBuyLoader.sendRequest builds its URL by appending "/offerwall/point_buy.html" to a literal service host. The point total, point list, try, mid, tracking and contact loaders all hardcode their host the same way. So the server is fixed at build time, and integrators have no hook to change it. I'll have each loader ask OfferwallConfig.serverUrl(context, itsCurrentHost). That reads the app's application meta-data under the ServerUrl key and falls back to the loader's own host when the key is absent or the package lookup fails.

I'm passing the current literal as the default, not pointing everything at one shared constant, because the loaders use two different hosts today. Keeping the literal keeps that split unless the app overrides it. This loader already holds a context, so only the import and the append change. ApiConfig probably needs a matching baseUrl(context) helper. A test should check that without meta-data the URL is unchanged, and that with meta-data set the override host is followed by the same path. The override value should have no trailing slash, since the path starts with one.